The model classes fold a nullable string into a running hash through a scatter of differently named helpers (stringHash, combineString, accumulateHash, hashString, and copies in other packages) that all do the same job. I want one shared helper used everywhere, so hashCode implementations read consistently and stay easy to maintain.

AdItem.hashCode folds id, adSlot, width, height, ad, creativeId, meta and optOutExt with multiplier 31. It calls EnumNameUtils.stringHash for the three string fields, which is one of several names for the same "add this nullable string's hash to the accumulator, then multiply" operation. Meta and AdRequest also use stringHash, while DropdownListItem, RequestConfig, Table and the component classes use other variants. Some of those live outside EnumNameUtils, in HashUtils, HashCombiner, HashCodes or ModelHelpers. I am moving every caller onto a single hashStringCombine helper in EnumNameUtils.

In AdItem only the helper name changes. The argument order, the nesting and the direct dereference of id, meta and optOutExt, which still throws when any of them is null, all stay as they are. So the hash values must come out identical. I am renaming call sites rather than keeping aliases, because aliases would leave the same inconsistency in place. The other callers need the same rename and their imports adjusted. Meta also moves appendListAndClose to appendListAndChar, and AdRequest moves listHash to hashListCombine. I still need to check that the old helper names have no other callers before I delete them.

A test should pin AdItem.hashCode to fixed values for a sample instance, once with null adSlot, ad and creativeId and once with them set. It should also check that equal instances hash equally.